The shape and picture parsers talk to the XML reader and the document builder through a jumble of different names for the same few operations: stepping through an element's children, making a new node the builder's current one, and closing that node. Each parser uses its own spelling, which makes the code hard to follow and easy to get wrong. Every parser, including the picture parser, should use one consistent vocabulary, with parsing results unchanged.

The picture parser walks the children of Fallback, AlternateContent and the picture element itself with hasNextChild(name). It makes the new ChartPart current with setCurrentShape and ends it with finishElement(18). Other parsers do the same jobs under other names: readChild, isChildElement and isElement for the child loop; attachPart, registerGroup and registerPart for installing a node; exitContext, setStatus, setState and endElement for closing it. Elsewhere a no-argument hasNextChild actually walks attributes, so the name is also misleading. I am settling on readChildOf(name) for the child loop, replaceCurrentNode for installing the node and closeNode(code) for closing it. In this file that means the three child loops, the setCurrentShape call and the finishElement call.

This is meant to be a pure rename. The picture still has to become current before any child is read, the same code 18 is still passed on close, and unknown children are still skipped through skipUnexpected. I am not merging the per-parser loops into a shared helper, because the switch tables differ from parser to parser. Every caller of the old names has to move to the new ones, and the reader and builder classes need a look to confirm the old methods can go. A test should parse a picture that has AlternateContent with a Fallback branch plus an unknown child, and check that the resulting node tree and properties are the same as before.